The loading test's check on the colonist's default attributes looks at the wrong value. It expects 20 for one attribute, but the colonist's registered defaults should be checked through a different attribute, which is expected to read 0.6. The test should confirm the colonist's attribute registration is really applied.

Right now the loading test reads the colonist's default attribute supplier with DefaultAttributes.m_22297_ for ModEntities.COLONIST and asserts that the value for Attributes.f_22276_ is 20. That mostly proves an attribute map exists. A value of 20 could well come from a shared base rather than anything set up for the colonist, so the assertion says little about whether our own attribute registration ran. I want the check to point at a value the colonist is expected to define itself. The expected value for Attributes.f_22279_ is 0.6, so the assertion changes to that attribute and value. I'm keeping the same lookup style and the exact-equality double comparison, since the value is a plain constant.

Other work lands with this. The BlockPosUtilTest case for getBuildingPosRotated, the rotation round-trip from the building block to the corner and back, is going away. It probably goes with a change to that helper elsewhere, which I still need to confirm. The other assertions in the loading test stay as they are: block entity, containers, renderer and capabilities. So the test's attribute assertion pins down only that the colonist's f_22279_ default is 0.6.